The date picker dialogs in our activities drive the picker through one-letter method names: k, l, i, a, b, c, m, A, w, x, y and f. Nobody can tell what each call does without opening the library. The same name stands for unrelated things; c sets the initial date in one place and the title text in another. ApplyForNewMa even uses a class called c_2. Every picker should use the library's readable names, so this date code can be checked and changed safely. Nothing users see may change: the range, the initial selection, the live title, and the field each pick fills.

In showDatePicker, the code builds a DatePicker and calls k(true), l(true) and i(15). It sets the range with a(2000, 1, 1) and b(2111, 12, 30). It sets today as the start with c(year, month + 1, day), then calls m(true) and A(0xFF000000). It registers two listeners, both through the same a(...) name. The first is an OnYearMonthDayPickListener, whose callback is also named a. The second is an OnWheelListener with callbacks a, b and c. Those callbacks rebuild the title from w(), x() and y() and pass it to c(String). The dialog opens with f().

The names themselves are the problem. Overloading hides intent: c(int, int, int) and c(String) do different jobs, and so do a(int, int, int) and a(listener). I can only tell them apart by argument type. I could add comments beside each call, but comments drift. Calling the library's descriptive methods directly makes the code explain itself: setCanLoop, setWheelModeEnable, setTopPadding, setRangeStart/End, setSelectedItem, setWeightEnable, setLineColor, setOnDatePickListener, setOnWheelListener, setTitleText, the getSelected getters, and show. Callback overrides carry @Override, so onDatePicked and the three onXWheeled names must match the interface exactly. The compiler will catch a slip there, but I should still check every one.

The mapping has to be one to one, with no change in behaviour. The month + 1 conversion from Calendar's zero-based month stays, as do the 2000–2111 bounds and the black line colour. In BuySendDetailNo, the "A"/"B" branch in the pick callback stays as it is. The comment there says this class only passes "A". The same showDatePicker pattern is copied into InvoiceListAddOrEdit and TotalBaoAddOrEdit, so they need the same renames. ApplyForNewMa also needs its c_2 import and its nested c_2.d / c_2.c_3 types replaced with DatePicker and its listener interfaces. Other activities probably hold more copies, and I should search for remaining calls such as f() on picker objects.

A test should open each picker and check three things. Today is preselected. Dates outside 2000-01-01 to 2111-12-30 cannot be chosen. Turning the year, month or day wheel updates the title to year-month-day. It should also confirm that picking a date writes the hyphenated text into the same field as before.